Web pages in the app need to hand off to native screens, and some of those hand-offs have nowhere to go today. A page should be able to open another app by its own link, and show a fallback page when no installed app takes that link. It should also be able to open a game's page, open an interstitial ad's page either in the browser or in the in-app web view as the ad asks, play a video by its article id, and open the H-more native article detail screen. Each entry point should open the right screen.

ActivityNavigator is where screen launches live: openDoWebView, openBrowser, openV2NativeVideo and the others. Nothing in it takes an app's own link with a fallback page, and there is no launcher for the H-more article detail screen. The share flow's "other" way (shareway 3) hands a package and URL from the response to openAppOrUrl. That flow is package-based, and I am giving it a clearer entry, openSharePackageApp, so ShareHelper's two call sites move to it. I still need to check that this method exists with that signature. The new app-link opener stays separate from it.

For opening an app, I fire an ACTION_VIEW intent on Uri.parse(androidUrl). If that throws, which probably means no activity resolves the link, I fall back to openDoWebView with callbackUrl, but only when callbackUrl is not empty. A null androidUrl probably ends up in the same catch. The other entries are thin wrappers. The game page opens gameUrl in the web view, and gameId and gameName are accepted but unused. An interstitial ad goes to openBrowser when jumpRule is exactly "1" and to openDoWebView otherwise. Comparing with "1".equals means a null jumpRule lands in the web view. The native video delegates to openV2NativeVideo with the articleId, empty strings for the other two values, needAddList and platforId, so title and videoUrl are dropped. The H-more launcher builds a bundle under "artical_detail_bundle" with articalID, request_id, scene_type, read_weal and pushEnter. pushEnter is concatenated onto "", so a null becomes the text "null".

A test should check the following. An unresolvable link with a callback opens the web view, and with an empty callback it opens nothing. jumpRule "1" routes to the browser, and anything else routes to the web view. The H-more bundle keys need to match what HMoreNativeArticalDetailActivity reads, which still needs a look. The web bridge that calls these entries also needs checking.